The invite callback in FacebookComponent builds the JSON it hands to FacebookJavaBridge.onInvited in a buffer named nsBuff. The name says nothing about what the buffer holds, so readers have to trace the code to learn it is the invite result. The restore path also wraps the bundle key in a redundant extra pair of parentheses, and one comment in onResume runs past the line width the rest of the file keeps. This is a cleanup that should make the code easier to read and leave behaviour exactly as it is.

In the GameRequestDialog onSuccess handler, a StringBuffer called nsBuff collects a hand-built JSON object. It holds the request id under "request" and the recipient ids in a "to" array, and the result is passed to FacebookJavaBridge.onInvited. "ns" is unclear and misleads anyone reading the code, so I'll rename it to resultBuff, which says what it holds. The related analytics class is getting the same kind of naming tidy-up, so this fits the pass. The variable is local to onSuccess, so nothing outside the method is affected.

I am deliberately keeping the manual StringBuffer construction and not moving to JSONObject or a JSONArray. The existing comment already notes that the hand-built output has no escaping, so an id containing a quote or backslash yields invalid JSON. Fixing that would change the string sent to the bridge, and that belongs in its own change, not in a rename. The output with no recipients ("to":[]) and the comma placement between ids also stay exactly as they are.

Two other small edits go with the rename. In the savedInstanceState branch, getString((PENDING_ACTION_BUNDLE_KEY)) loses its redundant parentheses. The valueOf behaviour the comment warns about is untouched. The onResume comment about the pairing with deactivateApp gets rewrapped to the file's width, with the same wording.

A test for this should pin the onInvited payload: a request id with recipients "1","2" should still produce the same string as before the rename, and an empty recipient set should still produce "to":[]. Restoring a saved pending action should also behave the same.